Comments in the cart event observer, and in several dispatcher and observer classes, still carry tags like "(decision h)" and "(lead's decision a)". They point to a decision log that readers of the code cannot see. The comments should explain why something was dropped in their own words, with no dangling references, so they stay clear for future maintainers.

In CartEventObserver, three comments explain why behaviour is absent. The first says the commit callback CartClickAction(this, 0) exists in no file. The second says the Reload bottom-bar transition is gone because no ActivityCartBinding holds a bottomLayout. The third says the ShowOptions/ShowCoupon dialogs and the PaymentEvent.Retry reload are gone because those types carry no title/message or Retry. Each comment already gives its own reason, and each also carries "(decision h)". That tag points to an outside list that nobody reading the file has, so it adds noise and no meaning.

I strip only the parenthetical and keep the rest of each comment's wording. The executable code stays untouched: clearItems/addItems and the when branches do not change. The same clean-up is due in CallbackDispatcher, LambdaDispatcher and ViewStateObserver, where "lead's decision a/e" and "lead 02:42, decision h" appear. In "(lead 02:42, decision h; constructed by nothing)" I keep "(constructed by nothing)", because that part still tells the reader something. Nothing behavioural needs a test. A search for "decision" across the sources afterwards should come up empty.